The playlist cards on TV show wrong watch progress. A card's bar stays empty after the stored position is read back, until the item is fully watched. The live progress broadcast uses a raw 187 instead of the image width in pixels, so the bar is too short on high-density screens. Progress should fill the right share of the card image at any density.

Today getRatio in the chapter presenter returns a long and divides long values, so the result truncates to 0 for any position short of the end. The base class multiplies that by the image width, which probably explains the empty bars. The broadcast receiver computes playingProgressWidth as a float fraction times a literal 187. That number is the image size in dp, not px. At density 2 the image is 374 px wide, so the live bar stops halfway. I'll change the abstract getRatio in BasePlaylistItemPresenter to return float, and cast the numerator to float in both the chapter and clip presenters. I'll also make sImageWidth protected so the receivers scale by the same pixel width the bind path uses, and fix the comments to say dp versus px. Reusing the shared static width keeps the bound bar and the live bar consistent. The chapter case must subtract tcIn before dividing.

A Robolectric test at xhdpi should pin both paths. It binds a clip at 250 of 1000 and expects 93 px. It then broadcasts ACTION_UPDATE_PLAYLISTITEM at position 500 and expects 187 px.